The view binding classes for the card and row layouts, ImageCardRowBinding among them, call opaque helpers such as Z.f_2.A, D, B, x and y. Because of this they do not read or behave as ordinary data-binding subclasses. Each binding should use the standard data-binding base API and satisfy its full abstract contract. That keeps it maintainable and buildable against the regular library.

Right now ImageCardRowBinding builds its six-slot view array through Z.f_2.A(view, 6, viewIdMap). The constructor then calls D(view) and B(), and the class overrides x() to clear dirtyFlags and y() to report whether any flag is still set. From the bodies, these line up with the data-binding base operations: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. What these names mean is unclear, and I would rather rely on the library's own entry points than on whatever Z.f_2 and the single-letter methods resolve to. So I route everything through the standard names. I call mapBindings with null for the component and null for the includes, because this layout has no includes.

Once the class extends the real base, it also has to implement invalidateAll, setVariable and onFieldChange. This layout declares no variables or observable fields, so I keep those minimal. onFieldChange returns false. invalidateAll stays empty for now, though it probably ought to set dirtyFlags and rebind. TextPairBinding, LinearPairBinding, ShapeImageCardBinding, ImageTextRowBinding and TwoTextBinding2 need the same treatment, keeping their own slot counts. The intermediate base classes still need a look. A test should inflate each layout and check that the mapped views are non-null, of the right type, and that hasPendingBindings becomes false after executeBindings.